PrinterInit's font setup and teardown no longer line up with the driver classes. PclXlDriver2's font loader now goes by loadFontsOnce. RasterDriverBase's font entry points are now ensureFontsLoaded and resetFontCache. PrinterInit still calls the old names, so it fails to build. Update its init and reset paths so every printer mode loads and clears driver fonts as before.

PrinterInit switches on a mode value in two places. In the init path, mode 0 loads fonts for PostScriptGraphics, PclXlDriver2, RasterDriverBase and EmfPrintJob, then registers the font and PCL modules. Mode 1 only touches RasterDriverBase and registers the PJL subset. Mode 2 does the same as mode 0 but skips the raster driver. The reset path mirrors this with the reset calls. The driver classes have renamed their font hooks. PclXlDriver2's loader is now loadFontsOnce. RasterDriverBase now exposes ensureFontsLoaded and resetFontCache, which matches the naming PostScriptGraphics already uses. PrinterInit still calls initFonts and resetFonts on those two, so it no longer compiles.

I'm only swapping the call targets. The order of calls and the set of drivers in each case stay exactly as they are. PclXlDriver2.resetFonts and EmfPrintJob.initFonts/resetFonts keep their names. I'll leave adding compatibility aliases on the drivers out of scope. PrinterInit is the caller I know of, but I should search for other users of the old names. A test should run init and reset for modes 0, 1 and 2. It should check that each mode's driver fonts end up loaded after init and cleared after reset, as they are today.